The view-binding classes, including the card item binding, reach into ButterKnife's internal helper class to find child views by ID. That class is marked internal, so it is not a stable public API. It also keeps ButterKnife on the classpath only for this one lookup. We want every binding to use a child-view lookup the project owns. Bind behaviour must not change: the same views are found from the root, and a missing ID throws the same NullPointerException naming the resource.

Right now `CardItemBinding2.bind` resolves `card`, `leading_image`, `trailing_image`, `title_text` and `subtitle_text` through `butterknife.internal.Utils.findChild`. Each lookup starts from the root view, records the ID in `id`, and on null throws a NullPointerException built from `getResourceName(id)`. Title and subtitle use the `cardTitle` and `cardSubtitle` IDs. The sibling bindings follow the same pattern: DetailScreenBinding2, DetailButtonsBinding, ScrollTextBinding2, ScrollTwoTextBinding and probably others. The problem is the dependency on a class in ButterKnife's `internal` package, which is not a public API and can disappear or change behaviour in a library update.

I'm routing every call through a small project-owned helper, `util.ViewFinder.findChild(View, int)`, with the same signature. That makes the change a mechanical swap of the import and the call sites. I could inline `view.findViewById(id)` at each site instead, and the code almost invites it. But one helper keeps a single place to match whatever traversal the old helper did, and it keeps every call site textually the same. I'm leaving the casts, the null checks, the exception text and the `id` bookkeeping untouched.

The helper has to return null for a missing ID rather than throw, because the callers rely on that to produce their own message. It should also find views nested at any depth below the root. The card's images and texts are searched from the root rather than inside the card, and DetailButtonsBinding's `includedItem` is nested too. Whether the old helper could return the root itself still needs a look. All the other binding files need the same swap. Afterwards I'll check that ButterKnife is no longer referenced anywhere, so the dependency can go. A test should bind a layout with all IDs present and assert every field is populated. It should then drop one ID and assert that the NullPointerException names that resource.